The suspend-lambda classes in this package are hard to read and maintain because they are written against short, meaningless names. The continuation type, the shared lambda base class, the two-argument function interface, the scope type and the three core methods (the entry call, the copy step and the state-machine step) all carry cryptic one- or two-letter names. The header comments have to explain them indirectly. I want these classes and their tests to use clear names that follow ordinary Kotlin coroutine terms, applied the same way across every file. The coroutine bodies and their results must behave exactly as they do now.

Today ImageHashCacheLambda extends x62(2, completion) and implements zf0, and takes its completion as an xu. Its f method casts the first argument to ew, calls q to build a fresh copy carrying the same collaborators plus the scope, and then runs s(Unit) on that copy. s is the state machine. It takes items by index, reuses a cached hash when the stamp matches, and otherwise stores its locals and suspends in loader.f. None of those names says what it is, so the file's comments spend words decoding them. RetryingSuspendLambda, MultiStepSuspendLambda and the test's CodeFor follow the same pattern.

I'll give the names their roles. The continuation becomes Continuation<*>, the base becomes SuspendLambdaBase and the interface becomes Function2<Any?, Any?, Any?>. The scope cast becomes CoroutineScope, which needs an import. f becomes invoke, q becomes create, s becomes invokeSuspend, and the loader call becomes load. Aliases or thin wrappers over the old names would leave two vocabularies side by side. Because these are overrides, the base class, every subclass and every test double also have to switch together, or nothing compiles. That includes ErrorCodeLambda's create and invokeSuspend, zh1 as FlaggedLoadResult, and the loader type's method. I'll check the remaining call sites of the loader and of the old pair type across the project.

The details of the signatures matter. create now takes a nullable Continuation<*>? and returns Continuation<Unit>, so the constructors, which already accept a nullable completion, still line up. invoke keeps its (Any?, Any?) shape, which is what makes Function2 fit. The comment in RetryingSuspendLambda about a suspension inside action returning with label 2 stays true under the new name. The doc comments that name f, q and s need the same wording update so they don't point at methods that no longer exist. The state handling itself should not change: started, label, inputLoaded and the saved locals keep the same meaning.

For tests, the existing RetryingSuspendLambda tests only need their types and method names renamed. They should still show that the result pairs with the original flag and that a failed load of true gets code 7. For ImageHashCacheLambda, a test should show that a matching stamp reuses the cached entry without calling the loader. It should also show that a mismatch suspends in the loader and caches a fresh hash, that results land at each item's own index, and that progress is reported only when it grows.